Several request-building loops in AddNewContactsActivity walk a map of request parameters through a raw java.util.Map.Entry with an explicit cast. This triggers raw-type and unchecked warnings and is noisier than it needs to be. The loops should use the already-typed iterator directly and read the same without warnings. Behaviour must not change.

In three places the code takes an Iterator<Entry<String, String>> from map.entrySet(), then declares each element as a raw, fully qualified java.util.Map.Entry and casts iter.next() to it. The iterator is already parameterized, so the cast adds nothing and the raw type only produces lint warnings. Entry is already used unqualified in the iterator declaration, so it is probably imported in this file. I'll declare entry as Entry<String, String> and assign iter.next() directly, with no cast.

I'm keeping the following lines that read key and val into Object as they are. They still compile and the loop bodies don't change, which keeps this a pure type cleanup. I'm leaving the while/iterator form alone too instead of switching to a for-each, to keep the change narrow. Other files get similar cleanups: redundant toString calls, unneeded qualifiers and casts. There's no runtime behaviour to test beyond the code still compiling and the logged parameters staying the same.